Two problems in the personal-account HTTP service. First, a login-style request saves the account and encrypted password for any non-null response, even when the server reports a failure code, so a wrong password can overwrite the stored credentials. Second, the password-recovery URL has a stray leading slash after the base URL, so the request goes to a malformed path. Credentials should be kept only after a successful response, and recovery should reach the right endpoint.

Inside the try block, the callback currently calls UserUtils.INSTANCE.saveAccountAndPwd with the account and PasswordUtil.encrypt(password) for every non-null result, whatever its code. It then calls callBack.onSuccess. The comment even says the save runs before the caller has checked anything. A failed attempt with a mistyped password therefore replaces the good stored pair. I'll wrap the save in a check that result.getCode() equals 0. I'm keeping the save in the service rather than moving it to each caller, because callers probably rely on it happening here. onSuccess still receives the full envelope for any code, so callers still have to check getCode themselves. The comment should say that the save now happens only on code 0. The existing note about an exception in the callback reaching both callbacks still applies.

RESET_PSW is the only constant built as BASE_URL + "/v4/...". Every neighbouring constant omits the leading slash, so BASE_URL probably already ends in one, and this gives a double slash. I'll drop that slash.

Tests should check three things: a non-zero code leaves the stored credentials unchanged, code 0 stores them, and the recovery URL has no double slash.